Null checks on late-initialised fields such as mBinding and mVM fail through a scattered set of in-project helpers. In the indicator-setup runnable the call is just w92.C("mBinding"), which tells a reader nothing. Elsewhere the same guard goes through MiscUtils, RuntimeChecks or NullChecks under differing method names. Every one of these guards should fail the same way, through the standard Kotlin runtime check for an uninitialised property, with the property name kept in the message. That makes the failures readable and consistent, and removes the need to work out what each wrapper really does.

The runnable I'm editing first reads activity.mBinding and sets up the CircleIndicator: indicator size of 6dp, selected width of 8dp, the divider-line normal colour, and the always-white selected colour. Before each step it re-reads the binding and checks it for null. When `flag` is set it moves the ViewPager2 to item 1, calls onPageChanged(2, 1), and pushes the yearly premium details into productDetailsLiveData. Every null branch calls w92.C("mBinding") and then `throw null`. I can't tell what w92.C does from its name. It presumably throws, because the `throw null` after it is only a fallback in case the call returns.

The problem is naming and consistency, not behaviour. The same guard appears in the other runnables, listeners and bindings as MiscUtils.throwUninitializedProperty, RuntimeChecks.throwUninitializedProperty, RuntimeChecks.throwUninitializedPropertyAccessException and NullChecks.throwUninitialized. One place also uses MiscUtils.equalsNullSafe instead of a standard null-safe equality. I could pick one of these local wrappers and point every call at it. That would still leave a project-specific indirection whose meaning has to be confirmed. Calling Intrinsics.throwUninitializedPropertyAccessException directly states the intent and throws the exception Kotlin itself throws for an unset lateinit property. Once every caller is switched, I still need to check whether the old helpers have any remaining users.

In this file only the call changes, at each guard: the four in the indicator setup and the mBinding checks in both branches of `flag`. The "mBinding" argument stays the same, and so does the trailing `throw null`, which keeps the compiler's flow analysis happy. The file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. The code that runs when the binding is present does not change.

A test should cover both paths. With mBinding left null, running the runnable should throw UninitializedPropertyAccessException naming mBinding, and should not reach the `throw null` fallback, which would surface as a NullPointerException. With a binding present and `flag` true, the pager should land on item 1 and productDetailsLiveData should hold the yearly premium details.